In the fund-transfer currency picker, currencies from the extended currency response are sorted alphabetically by code. They should be ordered by their display priority, as the other currency list already is, so the preferred currencies appear first and both lists behave the same way.

SortComparator dispatches on an integer case. Case 5 compares the other CurrencyCode type by parsing getDisplayPriority through StringUtils.parseNumber. Case 6, which handles CurrencyResponse.CurrencyCode from the fundtransfer_ext response model, calls CurrencyResponse.compareByCode, so that list sorts alphabetically by code. The fix is to point case 6 at a priority-based static comparator on CurrencyResponse. I am keeping the switch structure and the casts as they are and only changing which helper is called, so every caller that creates a SortComparator for case 6 picks up the new order without other changes.

CurrencyResponse also needs the new compareByDisplayPriority helper. It should probably mirror case 5 by parsing the priority with parseNumber, and it needs a look at how missing or non-numeric priorities behave, for example what parseNumber returns for null or blank values. I also want to check whether compareByCode is still used anywhere. A test should sort a few currencies with out-of-order priorities and assert they come back in ascending priority rather than code order, including entries with equal or empty priorities.